The spell-wrong screen, which shows a mistyped answer next to the correct one, is still written against the older screen base class and the activity's older accessors. The other study screens are moving to the shared study-screen base, where screen settings are Kotlin properties, and the activity now exposes its quiz session as a property. Bring this screen into line so it compiles against that base and keeps its behaviour unchanged: defer, mark as correct and review buttons, two progress steps, timer and keyboard on, feedback sounds, and deferring through the confirmation dialog.

Today SpellWrongScreen extends BaseScreen and describes itself through getter functions: getLeftButtonType returns DEFER, getRightButtonType MARK_AS_CORRECT, getConfirmButtonType REVIEW, getProgressSteps 2, getTimerEnabled and getKeyboardEnabled true, and getScreenType IKnowSpellWrong. Everywhere it touches quiz state it calls studyActivity.getQuiz(), and it moves between screens with studyActivity.switchToScreen. StudyScreen now declares these settings as properties: open vals such as leftButtonType, confirmButtonType and progressSteps, and abstract vals isTimerEnabled, isKeyboardEnabled and screenType. The sibling screens already read the session through studyActivity.quizSession. So this class no longer fits the hierarchy the others are moving to.

The fix is mechanical but has to be complete. I switch the superclass to StudyScreen and turn each getter into a property override with the matching name. The Boolean ones take the is- prefix, so getTimerEnabled becomes isTimerEnabled and getKeyboardEnabled becomes isKeyboardEnabled. Every getQuiz() call becomes quizSession: in the button handler, in the feedback-sound check for answerTimedOut, where the current content and the StudyItemSpellResult are read, and in the deferral path that marks the item completed and calls endSession. The two screen transitions use the activity's showScreen instead of switchToScreen. The targets stay the same: IKnowStudyItem for review and IKnowCorrect for mark-as-correct. The rest of the class stays as it is, including the shouldPlayFeedback flag and the dialog-event check on "dialog:deferItem" with BUTTON_POSITIVE and non-null args.

I could give the overrides stored values, the way PreviewItemsScreenView assigns screenType directly. Instead I write them with get(). That keeps the old semantics, where each read is a fresh call. It also matches screens like MultipleChoiceSpellScreen, whose leftButtonType has to be computed on every access. And a custom getter returns the right value even if read before the subclass has initialised, which a stored override would not if the base ever touched these properties during construction. I doubt it does, but the getter form makes the question go away at no cost. These values are all constants, so behaviour is the same either way.

One behaviour change comes from the base and is worth noting. StudyScreen's buttonConfig now builds its group from leftButtonType, confirmButtonType, rightButtonType and neutralButtonType instead of fixed NONE slots. This screen's DEFER, REVIEW and MARK_AS_CORRECT therefore reach the navigation bar through that path. neutralButtonType is left at its default of NONE, which I think is correct for this screen. The old getButtonConfig hard-coded values, so whatever read them should get a second look.

The callers matter too. StudyActivity has to expose quizSession and showScreen as used here. Any code that calls getScreenType(), getTimerEnabled() and similar on screens, probably in the activity and the navigation-bar setup, needs switching to property access. Once no screen extends BaseScreen, it can probably be retired, but I want to check for remaining subclasses first. The ordinal-based quiz check in the multiple-choice screen is out of scope here.

A test should pin down the screen's description: screenType IKnowSpellWrong, left DEFER, right MARK_AS_CORRECT, confirm REVIEW, progressSteps 2, and timer and keyboard enabled. It should also check that buttonConfig carries those slots with neutral NONE. On behaviour, REVIEW must call finishConfirmation on the current result before showing IKnowStudyItem. MARK_AS_CORRECT must set resultType to CORRECT before showing IKnowCorrect. A positive deferItem event with args must mark the current item completed and end the session, while a negative button or missing args must do nothing. Finally, a timed-out result must play TIMEOUT rather than INCORRECT, and only once.